One discovery test still moves time forward with the old ShadowLooper.idleMainLooper call that takes a duration and a TimeUnit, while the rest of the class advances the clock through ShadowSystemClock. The pump helper also spells out android.os.Looper and android.os.SystemClock in full. I'd like the test to advance time the same way as the rest of the class, and the helper to read cleanly.

In the marker test, after locate(30.28, 120.13) the code calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) to let a second pass, then checks that layOut(map, marker) still equals the earlier value. That static call probably belongs to the older looper model and is likely deprecated, and the fully qualified java.util.concurrent.TimeUnit only adds noise. The pump helper already uses ShadowSystemClock.advanceBy to move time, so the same second can be advanced that way, followed by the class's idle() helper to run whatever is now due. I still need to confirm that idle() drains the main looper and does not advance time by itself. If it did, the second would be counted twice.

In pump, I import Looper and SystemClock and drop the android.os prefixes. The loop condition uses a strict less-than against end, and the 16 ms step stays unchanged. The test should still show that the marker's layout does not change one second after a location fix, and that it grows after click(back).